Many screens decide how to start their AsyncTasks by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, and when it shows up dozens of times, the API-level checks are hard to search for and easy to get subtly wrong. I want every one of these checks across the app, including all five in HawkerReportListActivity, to use the platform's named version code so the intent is obvious. How tasks actually run on any device must not change at all.

Right now HawkerReportListActivity starts a HawkerReportTask, or the reportTask it builds, from several places. These include the initial load, onActivityResult for request code 30, the end of a successful report load, the launch of reportTask itself, and the place where the adapter is reset. Each one picks between plain execute() below API 11 and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise, and each writes that as SDK_INT < 11. The branching is correct. The problem is only the magic number, and it is repeated across many activities with the same shape.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant the platform defines for API 11. In this file I keep the fully qualified android.os.Build form that the surrounding code already uses, rather than adding an import, so nothing else in the class moves. The other activities import Build and use Build.VERSION_CODES.HONEYCOMB. I could wrap the whole if/else in a shared helper, which the repetition invites, but that would change call structure across many files. This is meant to be a pure readability change, so I leave each branch where it is.

HONEYCOMB is a compile-time constant equal to 11, and the comparison stays a strict less-than. Devices at exactly API 11 therefore still take the executor branch, and the behaviour is identical. The existing comments that mention "API 11" stay accurate. Other files change the same way, and I still need to grep the project for any remaining SDK_INT < 11 or similar literal comparisons so none is missed. A test would only need to confirm that the task still goes to THREAD_POOL_EXECUTOR on API 11 and above, and to plain execute() below it.